The goods feed's "Quan_m_link" field is the mobile coupon link, which is text such as a URL. Our goods classes declare it as a number, so payloads carrying a real link cannot be read into them. The link should come through as its original string.

Today GoodsModule declares quanMLink as a BigDecimal, with getQuanMLink and setQuanMLink typed to match, under @JsonProperty "Quan_m_link". The value is a link, not an amount. Jackson will probably fail when it tries to coerce a URL into BigDecimal, so mapping the goods JSON breaks as soon as the field holds a real link. I could keep the number and add a custom deserializer, but nothing suggests the value is ever numeric, so the plain fix is to make the field, getter and setter String.

The same field and accessors appear in Goods (private field with accessors) and ChooseGoodsDTO (public field), so I change all three together. Callers that treat the value as a BigDecimal will no longer compile and still need a look. A test should read {"Quan_m_link": "<url>"} into each of the three classes and check that the exact string comes back.